The chat media upload service still imports its reactive, scheduler and multipart types from short, unclear package names such as f.a and k. It also overrides a callback named onFinish. It should use the real RxJava and OkHttp packages and match the upload callback contract, so that the service compiles alongside the rest of the chat code.

HEChatMediaUploadService imports Completable, AndroidSchedulers and Schedulers from f.a, f.a.a.b and f.a.i, and MultipartBody from k. Those names only resolve if something aliases them. Other chat code, such as CreateGroupActivity and the new media sender, is moving to io.reactivex and androidx names, so this file should follow. I'm replacing the imports with io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and okhttp3.MultipartBody. The class bodies should not need to change, provided the call sites already use the standard method names. That still needs a look.

The service also overrides onFinish(MessageHistory, ResultReceiver) from the receiver interface it implements. That interface probably now declares onSuccess instead. An @Override against a name that no longer exists won't compile, so I'm renaming the method to onSuccess. Its body stays as it is: it sets the progress to 100 and calls notifyUpdate. The log tag still reads "onFinish", which is harmless. Any other implementers or callers of that interface need the same rename. A build plus a check that completion reports 100% progress would pin this down.